The top bar composable reads its state through an unclear type, `Va.h0_2`, that looks like a hand-rolled observable wrapper. The value returned by the navigation state's `d()` should be treated as a standard coroutines state flow. That way the top bar's collection depends on a well-understood type rather than an opaque one.

Right now the lambda remembers `(navigationState.value as z8.s_2).d()` and casts it to `h0_2`. It then passes it to `n1.c_2.f(...)`, whose result's `value` is cast to `C0_2` for the top bar. The import of `Va.h0_2` is only there to support that cast. What `d()` now returns, or will return once the other files change, is probably a kotlinx `StateFlow`, so the `h0_2` cast would fail or is meaningless.

I'm switching the cast to `StateFlow<*>` and swapping the import. I'm using a star projection because the element is cast to `C0_2` after collection anyway, and the helper probably takes a generic flow. Elsewhere I still need to check that `z8.s_2.d()` returns a `StateFlow` and that `n1.c_2.f` accepts one. A test should confirm the top bar renders from the flow's current value and recomposes when the navigation state emits a new `C0_2`.